In the government messages list, the message text on ordinary cards sometimes loses its normal padding after scrolling. Only the last card should get the extra bottom gap that keeps it clear of the bottom of the screen. Recycled cards in other positions should look the same as when they were first laid out.

In onBindViewHolder, when the position is the last item, messageView.setPadding(0, 0, 0, 130) zeroes the left, top and right padding and adds a 130-pixel bottom gap. No branch resets it. RecyclerView reuses view holders, so a holder that once showed the last item keeps that padding when it is rebound to an earlier position. Those cards then lose their side and top padding from the layout and carry the large bottom gap.

The fix is an else branch that restores the padding. Hardcoding the original values in code would duplicate the layout and drift from it if the layout changes. I'd rather record messageView's four padding values in the ViewHolder constructor, before any bind has changed them, and reapply them on every non-last bind. The last-item branch keeps its current behaviour. A test should scroll so the last card's holder is recycled into a middle position. It should then check that the middle card's messageView padding equals the layout values and that only the last item has 0, 0, 0, 130.